Two problems at the table. Dealt cards, and probably the info overlays too, never become visible: the slide-in plays but the card image stays blank. After a fold, tapping the bet text does nothing, so the player cannot take back or change the stake before the next deal. Dealt cards should show opaque, and the bet should be adjustable after a fold just as before a deal or after game over.

In init and in the dealer and player card-adding code, the views are hidden with setAlpha(0). On an ImageView, the int overload does not set the view's alpha. It is the old image-alpha setter, so it drops the drawable's alpha to 0. Later fades probably animate the view's float alpha up to 1, which leaves the image alpha at 0 and the card blank. Passing 0f selects View.setAlpha(float), so the fade-in restores exactly what was hidden. I keep the existing hide-then-animate approach rather than adding a separate setImageAlpha(255) call, because one alpha channel is simpler to reason about. A test should check that a dealt card ends with view alpha 1, image alpha 255, and the expected drawable.

Separately, the button-state refresh enables bet_text only when the status is beforeDeal or gameOver. afterFold is a state where the player is back to betting, so it belongs in that condition. The info button stays tied to gameOver only. Tests should cover tapping the bet text after a fold to return the stake to the balance. They should also confirm that a fresh table shows the starting balance with deal, war and fold disabled.